Several test classes each carry their own private copy of the same "force a winning landing" helper: set the scene state, set the rope rotation, finish the jump. The aim is one shared way to land the hero, so these tests cannot drift apart whenever landing setup changes.

Today AchievementsTest and ServicesTest each define a private static win(GameScene) that sets scene.state to 3, sets scene.rope.rotation to -370 and calls finishJump(). GameSceneTest already has an instance land(rotation) doing the same steps on its own scene field. That makes three copies of one sequence. If landing ever needs another field set, one copy could be missed, and a test would then pass or fail for the wrong reason. Rather than add a new shared utility class, I make GameSceneTest's helper a package-visible static land(GameScene, float) and keep a thin private land(float) that forwards to it, so the existing GameSceneTest call sites stay as they are.

In AchievementsTest I drop win and call GameSceneTest.land(play(host), -370) in both tests. The rotation value stays -370, the same winning landing as before, so the expected "1,0,0,0,0,0" and "1,1,0,0,0,0" strings and the announcement check should not move. These tests already pin down the behaviour, so no new assertions are needed. They just have to pass unchanged.